The analog-input setup names a new device through its own naming step. Its options have different names and meanings from those in the BLE and WPS setups, which each use their own naming class too. The result is three near-copies that drift apart. The analog setup's add-device naming page should behave like the others: "Add device" title, no back button, no empty-name skip, and it should carry on to the exit advice afterwards.

Today the compute task in AnalogSetupStep builds a NameDeviceStep.NameConfig. It overrides getTitle with the add_device string and sets isEditable to false, showsKeyboard to true and allowsSkip to false. It then casts the result of WizardManager.findOrCreate to NameDeviceStep, sets the chained and easy-setup-cable arguments and hands over the config with setNameConfig. BLE and WPS do the same job with DeviceNameWizard and a differently named NameWizard API, and their option names don't line up. I'm moving all of them onto one NameWizard in the wizard.name package. Its NameStep has defaults for title, message, suggestions, max length and initial name, and four switches: isGroupName, allowsBack, allowsNext and isSkippable.

Here the title override and both putArgument calls stay, and the task still returns 2. The three booleans map to allowsBack false, allowsNext true and isSkippable false, matching what BLE and WPS now pass for add-device. I should check that the old isEditable and showsKeyboard really meant "no back" and "continue afterwards" before relying on that mapping. The cast goes because findOrCreate is probably generic, and step.start(config) replaces setNameConfig. BLE and WPS need the same switch, and the old naming classes' remaining callers need a look. A test should confirm that analog add-device naming shows no back button, rejects an empty name and moves on to the exit advice after a rename.